In the chat-access panel setup in MessagesActivity, whether the action button is shown is tracked in an int that is only ever set to 0 or 1 and then tested against 0. This reads as a counter or code instead of a yes/no decision. It should read plainly as a true/false choice, with no change to when the Login or Convert button appears.

Right now `showButton` is declared as an int. The `chatAccess` switch gives it 0 or 1. For GuestLogin it is 0 when the store's non-empty gameID equals the chat's gameID. Otherwise GuestLogin, StandardTicket and NotLoggedIn set the button text and assign 1. The default branch assigns 0. Later the layout branch tests `showButton != 0` to decide whether the text sits beside a button or is centered alone. No other value ever appears, so the int carries nothing a boolean wouldn't. A reader has to check every branch to be sure it isn't a count.

I'll retype it as boolean and swap each 0/1 for false/true, then make the test a plain `if (showButton)`. An enum or separate helper would be overkill for a two-way choice. The important edge is the GuestLogin path: the early `break` with false must still skip the "Login" text and the assignment of true, so the fallthrough order inside that case stays untouched. Java's definite-assignment rules still hold, because every path assigns before use. The nearby cleanups in FinishedGamesActivity and GameWinnerViewHolder are the same kind of tidying. A test should pin down visibility for each ChatAccess value, including GuestLogin with matching and mismatched gameIDs, and an empty store gameID.